Sharing from the article listing screen produces the wrong text: the message uses the listing type where the article's title should be. Sharing also overwrites the screen's stored share title with the full formatted message, so later shares start from altered data. Separately, the listing data subscription keeps running after the screen is destroyed, which can deliver data to a dead activity and leak it. Shared messages should contain the actual title, image URL and link every time, and the listing subscription should end when the screen goes away.

Right now `buildShareText` only null-checks `title`, then formats `check_out_this_investment_article` with `listType`, `imgUrl` and `urlPath`, and assigns the result to the `shareTitle` field instead of returning it. So the shared message carries the listing type rather than the title. The call site passes `shareTitle` in as `title`, so after the first share the field already holds a formatted message. If I only swapped `listType` for `title`, the next share would wrap the previous message inside a new one. Correcting the argument and removing the side effect belong together. I'll have the function return the formatted string directly and leave `shareTitle` alone. The null branch still returns `shareTitle` unchanged, as the doc says, and I'll fix both comments to match.

The listing subscription is started inside `lifecycleScope.launch`, and the comment claims it is cancelled with the activity. That holds for coroutine work, but `getListing(type).subscribe(...)` returns a handle I'm calling `dispose()` on, which looks like an Rx-style disposable. Cancelling the coroutine does not dispose it, so `OblaLixDataConsumer` keeps holding the activity. I'll keep the subscription and dispose it from a `LifecycleEventObserver` on `ON_DESTROY`. A `CompositeDisposable` cleared in `onDestroy` would also work, and so would converting to a Flow, but this keeps the disposal next to the subscribe call and touches nothing else. The coroutine only runs while the activity is alive, so the observer is registered before destruction. The observer itself is never removed, which is harmless because the lifecycle ends with the activity.

A test should check that the shared text contains the title, image URL and link, and not the listing type. It should also check that sharing twice gives the same text, and that `shareTitle` is unchanged afterwards. A null argument should return `shareTitle` as is. For the subscription, destroying the activity should dispose it so the consumer receives nothing more.